The queue screen's tests are flaky. A test that leaves a screen open keeps a socket reconnecting to the stopped backend, and its connection-problem snackbar can hold back the next test's snackbars. Opening the queue also counts as ready before every start-up request has been answered. Tests should stay isolated and wait until the screen has fully loaded.

Today openQueue reflects into QueueActivity's mSocket by hand. It waits until the socket is connected and the progress_rel view is GONE. The screen makes more than one load at start, so the spinner can hide while another request is still in flight or its answer is still queued on the main looper. Nothing disconnects that socket when the test ends either. The calendar tests have the same reflection and the same leak. So I'm moving the lookup into the shared JobTest base class as socket(Activity). It records each socket so that stopBackend can disconnect it before idling the looper. I'm also adding answered(), which is true when APIHelper's OkHttp dispatcher has no running calls and the main looper is idle.

Both subclasses then drop their local reflection and the now-unused imports. I also call socket(queue) right after the screen starts in goToQueue. That way even tests that never wait for the connection still get the socket closed at teardown. The tests should show that snackbar assertions no longer see a leftover connection-problem snackbar from the test before.